The module card handles the appointment link ("gfyyurl") and the hall-queuing page badly. WeChat links never open in WeChat, and the web pages get URLs and center GUIDs wrapped in literal quote marks. Web pages also need the JS bridge from the shared web loader instead of the old service-declaration module's bridge, which is being retired. Both the links and the bridge should work again.

The card reads `gfyyurl` from the response `JsonObject` with `get("gfyyurl").toString()`. It builds the queuing URL from `centerList.get(0).toString()`. For a Gson string primitive, `toString()` returns the JSON form, quotes included. So `gfyyurl.startsWith("weixin://")` never matches, because the string starts with a quote. Every link, WeChat ones too, lands in `BaseWebLoader` with a quoted `PAGE_URL`, and the `centerguid` parameter also carries quotes. The fix is `getAsString()`, which returns the bare value. Stripping quotes by hand is fragile and would leave escape sequences in place.

The `customAPIPath` extra names `com.quaralia.wssb.utils.WSSBCustomBridgeImpl`. The web loader probably loads this class reflectively by name, so a stale name would fail only at runtime. I'm pointing it at `com.quaralia.webloader.jsbridge.CustomBridgeImpl`. I'm making the same substitution in `ModuleCard`, `CardsCardBMFWView` and `LSMainActivity`, which also drops its wssb settings-activity and permission-util imports. I still need to confirm that this class exists and provides what the portal pages call.

`getAsString()` throws on a JSON null or object, and on an array unless it holds exactly one element. Around `gfyyurl` that throw sits just before the existing try, outside it, and I also need to check how the `centerList` path handles it. Tests should cover three cases:
- a `weixin://` value launches `ACTION_VIEW`;
- an http value reaches `PAGE_URL` unquoted, with the new bridge path;
- the center GUID is appended without quotes.